The station/train JSON parsing helper has leftover noise. It clears a list it has just created, and it writes empty strings to stdout for every matching entry. Clean these up so the code is easier to read and stops doing pointless work per match, with search results unchanged.

In loadFromJSON, a fresh ArrayList called data is built and then data.clear() is called on it right away. On a list that was just created, that call does nothing. Inside the loop, when Global.JSON_TYPE is "stationList" or "trainList" and the entry's code or name starts with the upper-cased query, the code adds "name (code)" to data. It then calls System.out.print(""). This prints nothing useful and looks like a leftover debugging hook, probably a spot for a breakpoint. I'm deleting both rather than turning the print into real logging, because nothing in the output depends on them.

The matching logic stays exactly as it is: the startsWith checks, the upper-casing, and the format of the strings added. An empty query still matches every entry. A test should check that a query returns the same entries in the same order for both list types, and that an empty query returns everything. No other files change alongside this one.